The Boolean passed through the send path is named useAccs, but it does not choose ACCS over MTOP. That choice is made by req.delegateToMtop. The flag only ends up as AccsSendCallback.reSendable, which decides whether a request may be resent. The misleading name makes callers guess wrong about what they are switching. Rename it everywhere it travels so that it describes the resend behaviour and reads consistently. Behaviour must stay exactly the same.

In AccsSender, send(req, cb, useAccs) treats a null flag as false and hands it to sendViaAccs. When cb is non-null and req.useAccsCallback is set, sendViaAccs registers an AccsSendCallback, and that callback stores the value as reSendable. ACDSNetworkProxy.asyncSendData already routes between MTOP and ACCS using req.delegateToMtop. So useAccs never selects a transport. It is a resend permission, and its name suggests the opposite of what it controls. I am renaming it to resendOnTimeout. I read the retry use from reSendable and the callback's timeout handling, which I still need to confirm. I am not renaming reSendable itself, which keeps the change small.

This is a pure rename, and the parameter threads through several places: AccsSender.send and sendViaAccs, the AccsSendCallback constructor, the AutoLoginRetryCallback and AutoLoginCallback fields, ACDSNetworkProxy.asyncSendData, asyncSendDataWithAutologin and autoLogin, and FlushRequestQueue.FlushRequest with addFlushRequest and reSend. Every site must change together so the value flows unchanged. The null-to-false default in send stays as it is. A test should pin that a null or false flag leaves reSendable false, that true sets it, and that nothing is registered when cb is null.